The extended subtitle parser no longer builds against the stream description that the Matroska session now hands to its listeners. It still writes to the old track arrays and to the old per-track cue list. The player has already moved to the new layout. Until the parser follows, the extended path, which lists audio and text subtitle tracks from the media engine, cannot be used. The parser should fill the same structure the player reads: track entries, languages, names, titles, default and forced flags, and SSA styles. Its behaviour should stay as it is today.

The parser walks this.mediaFile.getTracks() with a running index i that counts every track, not only audio and subtitle ones. Audio tracks (streamType 0) become EmbeddedSubtitle entries with type 2, a name from getTrackName(i), the stream index, and a language that falls back to "UND". Subtitle tracks (streamType 3) become SubtitleTrack entries. Each gets its stream index, language, name, a fresh SubtitleList, and the title from track metadata. Each also gets its default flag, and a forced flag that is also set when the title is "forced" in any letter case. For application/x-ass or application/x-ssa tracks, the extradata is turned into an SsaHeaderParser on the list's style. All of this is written into streamInfo.audioTracks, streamInfo.subtitles and the track's events field.

StreamInfo now calls these arrays embeddedSubtitles and subtitleTracks, and the cue list on SubtitleTrack is named subtitles. So every one of these writes points at a field that no longer exists. ProxyMediaPlayer2 already reads subtitleTracks[i].subtitles. The fix is a rename in this parser, so it fills exactly what the player consumes. I also considered keeping the old names alive as aliases on StreamInfo. That would leave two names for one field, and the player has already committed to the new ones, so I only update the parser. StreamInfo's own comment already says that EmbeddedSubtitle carries audio for ExtendedSubtitleParser. Putting audio tracks into embeddedSubtitles therefore matches the intended use, even though the name reads oddly.

Behaviour has to stay the same. The curAudio++ on the streamIndex assignment, with curAudio-1 on the next line, is deliberate and commented. I keep that order so both lines touch the same entry. The forced-title check and the "UND" fallback keep their exact conditions. The closing log line should report subtitleTracks.length. Chapter allocation through allocateChapters is unaffected.

A few edge cases are worth a look. The arrays must already be sized for the number of audio and subtitle tracks before this loop runs. That allocation happens elsewhere, probably via StreamInfo.allocate, and I need to check that the counts it uses match the stream types tested here. Otherwise curAudio or curSubtitle could run past the end. The SSA style is only set when getExtradata returns non-null, and that stays true. The parser never sets codecId on subtitle tracks. The player builds a display name from codecId.toLowerCase() inside a try block, so I should check how it behaves for tracks from this path. That is outside this rename, though.

Beyond this file, any other code that still uses the old names (audioTracks, subtitles as the array, events, list, codec) needs to be found and moved. The player has been updated, but the rest of the project should be searched for these names before building.

A test should run the parser on a sample with mixed track types and check the following. Subtitle entries land in subtitleTracks in stream order, with streamIndex equal to the position in getTracks(). A missing language becomes "UND". The default flag is carried over. A track titled "Forced" is marked forced. An SSA track gets a non-null style on its subtitles list. If the sample has audio, embeddedSubtitles should hold type-2 entries whose language and streamIndex belong to the same track. That would catch any reordering of the increment lines.